When a date is picked, the timestamp string saved in customerMasterAdd.spareNote ends in a "Z" suffix, but the time in it is the device's local time, not UTC. Anything that reads it as UTC gets an instant that is off by the device's offset, and the stored date can even shift by a day. The timestamp should be true UTC so it matches its suffix. The dd-MM-yyyy display text should stay as it is.

In onDateSet, the calendar gets the picked year, month and day while its time of day stays the current time. It is then formatted twice. The display string uses dd-MM-yyyy. The stored string in spareNote uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. A SimpleDateFormat uses the default time zone unless told otherwise, and 'Z' here is a quoted literal, so the wall-clock local time gets labelled as UTC. I could drop the literal and emit a real offset with an X pattern. That would change the string's shape for whatever consumes it. Setting the formatter's zone to UTC keeps the exact format and makes the content honest.

Only the ISO formatter changes. The display formatter stays local, because the user should see the day they picked. This means the UTC timestamp can fall on a different calendar day than the displayed date when the picker is used near midnight local time, since the current time of day is kept. That is correct for an instant. A test should fix the default zone to a non-UTC one and check that spareNote equals the picked local time converted to UTC. It should also cover a case that crosses a day boundary, while the display text stays dd-MM-yyyy in local terms.